In hex mode, typing over a record's lines does not edit the record's bytes. Each record shows as a text line plus a high-nibble line and a low-nibble line, but a key typed there goes through the ordinary insert or replace path, as if those lines were plain text. That scrambles the layout and never updates the underlying bytes. Typing on the text line should replace that byte with the character's bytes in the editor's charset. A hex digit typed on a nibble line should set that half of the byte. Anything that cannot apply should beep.

Right now the key handler uppercases the character when command caps is on. It then picks between insert mode and replace mode without checking hex mode. In hex mode each record takes PelmeLor.HEX_LINE_CNT_FACT display lines, and (lineNum - 1) modulo that factor gives the row within the record. Rows 0, 1 and 2 are the text, high-nibble and low-nibble lines. Any later row is probably a spacer and should keep the old path. So I branch before the insert-mode check, only when the controller is in hex mode, has a hex buffer, and the row is below 3. Insert mode is therefore ignored on those rows. Inserting a byte through one nibble line makes no sense, so a typed key there always replaces.

In the new handler I fetch the record's ByteArray through getHexLineNum. On row 0 the new bytes are the character encoded in the app context's charset. On a nibble row I take Character.digit(cc, 16) and merge it into the high or low four bits of the current byte. I then hand one LineChangeData to modifyLine, aimed at the record's text line (lineNum - row) with the bytes attached. That way the redisplay of all three lines comes from the bytes and does not need patching line by line. I still need to check how modifyLine uses lcd.bytes when a character encodes to more than one byte.

A column at or past the record size throws ModifyException. So does a non-hex key on a nibble row. The existing catch already turns that into a beep. Tests should cover these cases: on byte 0x3F, typing "a" on the high row gives 0xAF and on the low row gives 0x3A. The text row stores the charset bytes. Keys past the record end, or "g" on a nibble row, beep and leave the data unchanged. Insert mode still replaces in hex mode.